Every Robolectric test that needs an AppContext builds its own anonymous AppContext.AppInfo, with the same eleven-method block copied over and over. The copies differ only in which activity getTopActivity returns. This is noisy, and any change to AppInfo or to the test defaults has to be made in every copy. I want one shared description of the test app that each test can reuse, passing in its own top activity when it needs one.

Today, in OpenUrlAfterRequestServiceImplTest, theAnswerDecidesThePageOrItsErrorIsShown builds an anonymous AppContext.AppInfo. It reports a released build, has isQaOrDebug false, uses the fixed ids "projectC", "cuid" and "test", returns empty did and adid, and takes its config from Config.getNetworkConfig(). Its getTopActivity returns the Robolectric-built `from` activity. NetConfigImplTest, PreferenceUtilsTest, LoginUnionReceiverTest, GlideModuleTest, FileDownloaderTest, AppUpdateHelperTest and probably more tests carry the same block. Most of them return null as the top activity; a few return a local activity.

I'll put one reusable subclass of AppContext.AppInfo in com.baidu.homework.base that keeps these defaults. It needs a no-argument constructor, where there is no top activity, and one that takes a Supplier<Activity>. The supplier matters because it is read lazily on each getTopActivity call, the same as the anonymous classes, which read their captured variable each time. In NetConfigImplTest, `top` may be assigned after setUp runs, so reading it early would give the wrong activity. In this test I pass `() -> from` and drop the now-unused AppConfig import. The Config import probably still serves other code in the file. The existing test is the check here: if its assertions about page navigation and error display still pass, behaviour is unchanged.